The camera card state code logs its Rx errors through an unclear helper, `a_2.c`, so a failed retry of camera configuration or a failed Port Check Error dismissal is hard to trace. These errors should be logged through the project's normal, readable logging call so they show up clearly.

In `CameraCardState`, two click handlers start Rx chains that observe on the main thread. One retries camera configuration, and the other dismisses a Port Check Error before it reports to analytics. Their error callbacks pass the throwable and a message to `a_2.c` from `d.a`. The name says nothing about level or destination. The same call pattern shows up in other files that are being moved to Timber at the same time. There, `a_2.a` debug traces become `Timber.d`, and `a_2.c` error reports become `Timber.e`. So `c` most likely means an error-level log.

I will swap the import for `timber.log.Timber` and call `Timber.e(error, ...)`, keeping the message strings exactly as they are. That keeps behaviour the same and only makes the call readable. It also matches the sibling files, so this is better than adding a local wrapper. Success paths, `LoadedState.bind`/`EmptyState.bind` and the analytics call do not change. I still need to check that a Timber tree is planted at startup. A test could force each chain to fail and check that the expected error and message are logged.